The composable singletons for the grid row preview use opaque names, lambda1 and lambda2, that tell a reader nothing about what each holds. The task is to give them descriptive names that say what each one renders, so the preview code is easy to follow and maintain.

In GridRowComposableSingletons, lambda1 is an empty GridRowScope content lambda used for the childless case. lambda2 is a plain composable that lays out the height cases, which mirror the GridColumn width cases and have no weight case. The names say nothing about either role. Only the KDoc and an inline comment explain them, and that comment has to say "the empty lambda1" to make sense. I rename them to emptyContent and heightCases. I do the same in GridColumnComposableSingletons, using emptyContent and widthCases, so the two mirrored objects read alike. In GridRowColumnComposableSingletons, its lambda1 becomes weightedCells.

The one internal use in this object is the final GridRow with the 128dp heightIn cap. It passes content = lambda1, so it must switch to emptyContent, and the comment above it needs rewording. The properties are internal, so other references inside the module, probably previews or screenshot tests, still need a look and an update. Nothing about rendering changes. The test is simply that the module compiles and the previews render as before.